The status checks on SCR and pinpad replies in STSSerialProtocolLayer compare the reply's status word against a bare literal 0. OfflinePinVerify already switches on the named response code for the same field, so two parts of the code say the same thing in different ways. A reader has to know or guess that 0 means "OK". I want every "expect OK" helper and the card-presence probe to read in terms of the named success code, with no change in behaviour. I also want the two reflowed comments tidied so they wrap cleanly.

In STSSerialProtocolLayer, four helpers wrap a send-and-receive call and throw a ProtocolLayerException carrying ResponseApdu.CARD_READER_REJECTED_COMMAND when the reply's getParameter2B(1) is not 0. Two of them are exchangeWithScrExpectOk and the other two are exchangeWithPinpadExpectOk, each with and without a timeout. The method that sends POWER_ICCI does a similar check. It sets parameters 1 and 2 to 1 and 3, exchanges with the SCR, and returns true only when that same status field equals 0. Its comment says outright that status 0 means card present.

Behaviour is not the problem here. Readability and consistency are. OfflinePinVerify reads the same field, getParameter2B(1), and switches on PinPadResponseCode.APRC_OK. So the success value already has a name in the codebase, and this file bypasses it with a literal. If someone searches for APRC_OK to find every place that treats a reply as successful, they miss these five sites.

My plan is to replace each literal 0 with PinPadResponseCode.APRC_OK and reword the POWER_ICCI comment to name APRC_OK instead of "status 0". I considered a small private helper, something like an isOk(rsp), to remove the repeated comparison. But the four expect-OK methods are already thin wrappers, and adding another layer buys little. Using the constant directly also matches how OfflinePinVerify reads. I'll leave the helper structure as it is.

The one thing I must confirm is that APRC_OK really equals 0. If it doesn't, this quietly inverts the meaning of every check, including the card-present result. I'll open PinPadResponseCode and check its value before relying on it. I also need the comparison to stay a primitive int comparison. The switch in OfflinePinVerify uses APRC_OK as a case label, which suggests it is a compile-time int constant, but I'll confirm that when I check its value. The power-on probe keeps its semantics: exactly the OK status means present, and anything else means absent, including other error codes. The exception type and the APDU thrown on a non-OK reply stay as they are.

Two comments also get reflowed without any change in wording: the CHIPCARD_INSERTED note about clearing lastAtrSeen, and the APRC_OK note in OfflinePinVerify. No other code needs to move. Existing tests should still pass unchanged. A useful test would feed a mocked scrService reply with status APRC_OK and confirm the expect-OK helper returns it. It should then feed a non-OK status and assert that a ProtocolLayerException with CARD_READER_REJECTED_COMMAND is thrown. The card-presence probe needs the same pair of cases, returning true for OK and false for a non-OK status.